The request-start hook on our HTTP response listeners is called `onStart2`. That name says nothing about what it does, and it is easy to confuse with the Activity/Fragment `onStart` lifecycle method. It should get a clear name that marks it as the moment a network request begins, used the same way in every callback.

The `StringResponseListener` interface declares `onStart2()` next to `onFailure` and `onSuccess2`. `StringResponseHandler` implements it as an empty method. Many handler subclasses override it to show a loading indicator or a progress dialog. In this activity, `RegisterSmsCallback`, `VerifyCodeCallback` and `RegisterCallback` override it to open a non-cancellable `ProgressDialog`, and the last two call `super.onStart2()` first. Inside activities and fragments the "2" suffix reads like a lifecycle variant, so I want a name that says what the method does: `onRequestStart`.

This is a pure rename, so the interface, the base handler and every override across the app have to move together. Any override left on the old name would no longer compile, because of its `@Override` annotation. Calls to `super` also need renaming. I will leave `onSuccess2` as it is to keep this change narrow. I'll also check whatever actually invokes the hook before a request is sent, since that call site must use the new name too. The main test is a successful build. Beyond that, the progress dialogs and loading indicators should still appear when a request starts.